In MainActivity, the field that holds the app-update install-state listener is called mPurchasesUpdatedListener, and the method that registers it with the AppUpdateManager is called subscribeBilling. Neither has anything to do with purchases or billing. The names mislead anyone reading or testing the update flow into thinking billing is involved. I want both to be named for what they do, registering and holding the install-state listener, with no change in behavior. The existing test that drives the immediate-update flow should keep working under the new method name.

Right now onCreate builds the AppUpdateManager and constructs a MainActivityListener into mPurchasesUpdatedListener. It then calls subscribeBilling. That method fetches getAppUpdateInfo, registers the listener while synchronized on mAppManager, and then attaches an AppUpdateResultListener on the main-thread executor. onDestroy unregisters that same instance, also under the mAppManager lock. None of this touches billing. The names are simply wrong, probably left over from code that once handled purchases. Because of them, the listener lifecycle is easy to misread.

The plan is to rename the field to installStateListener and the method to registerInstallListener. I'm leaving the rest alone on purpose. The order matters and stays the same: the listener is constructed before registration, the task is fetched before registering, and the success callback is attached afterwards. The synchronized blocks on mAppManager in both register and unregister stay too, since they keep the two from interleaving. The null check in onDestroy also stays. I'll update the comment in onCreate so it names the new method instead of subscribeBilling. I'm not splitting the method or moving the task fetch, because that would change timing, and this is meant to be a pure rename.

Both members are public. Anything else that reaches them has to follow, and the test class is one such caller: it swaps in a FakeAppUpdateManager, sets an immediate update available, and calls the method directly. That call moves to registerInstallListener. The test should still pin down that after the main looper idles, the immediate flow is visible. I should also search the project for other uses of the old names, for example in MainActivityListener or AppUpdateResultListener, which probably read fields on the activity.